The "more" bottom sheet for a saved food (delete, modify, register) keeps its click callbacks in shared static slots. If a second sheet is created, the first one starts running the second one's callbacks. The callbacks, which capture the calling screen, also stay referenced after the sheet is gone, which keeps that screen alive. Each sheet should run only the callbacks it was created with, and nothing should stay referenced after it is destroyed.

Right now `newInstance` in the companion stores `itemDeleteClick`, `itemModifyClick` and `itemRegisterClick` in companion fields and returns a bare `FoodLensMyFoodMoreBottom()`. The click listeners in `onCreateView` call those shared fields after `dismiss()`. Every instance therefore reads whatever the latest `newInstance` call wrote. The lambdas probably capture the host fragment or activity, and they are never released. I plan to keep a per-instance copy of each callback, set in an `apply` block on the new instance, and have the listeners call those copies with `?.invoke()`. I'm leaving the companion assignments alone, because other code may still read those fields. That needs a check before anything is removed. In `onDestroy`, I reset each companion field to an empty lambda, but only if it is still the exact same object as this instance's callback. The `===` check stops an older sheet from wiping a newer sheet's callbacks.

One edge case: when the system recreates the fragment through its no-arg constructor, the instance fields are null, so those buttons only dismiss. A test should check three things. With two sheets created in turn, a click in the first runs only the first sheet's lambda. Destroying a sheet resets the companion fields it owns. Destroying the older sheet leaves the newer sheet's callbacks in place.